The switch listener in MoreActivity names its boolean parameter `flag`, which hides that it is the switch's new checked state. It should read as the checked state, so that the code that saves the tooltip and authorize preferences is easy to follow and to maintain.

Right now the anonymous SwitchButton.OnCheckedChangeListener in MoreActivity gets `(SwitchButton switchButton, boolean flag)`. It opens the "config" SharedPreferences and writes `flag` under "tooltip" when the switch is tooltipBtn. For any other switch it writes under "authorize", and then it commits. The name `flag` says nothing about what the value means. That is confusing because SwitchButton already has its own `stateFlag` field, which is a separate idea (whether the state image shows) from the checked state `state`. I'm renaming the parameter to `isChecked` so it plainly means the new on/off state. I'm not adding extra comments around an unclear name. The same cleanup fixes the `imageResouceId` misspelling in SwitchButton's constructors.

This is a pure rename. The keys, the branch on tooltipBtn, and the commit() call all stay the same. The override signature still matches the interface, because parameter names don't matter to Java. No callers change. The existing behaviour is the thing to pin down: toggling each switch should still persist the matching boolean under the same key.